When a doctor tries to log in and the server cannot be reached, the login flow should not stall. The progress dialog should close, the user should see the toast "请检查输入或网络连接", and the app should stay logged out, so a network failure is clearly reported instead of leaving the screen stuck.

Login probably opens a progress dialog and only dismisses it when the request returns a response. A connection failure probably takes a different path that neither closes the dialog nor tells the user. The wallet withdrawal and the avatar upload seem to have the same gap, so I will give them the same treatment. The fix belongs in the failure callback: it should dismiss the dialog, show the toast and leave the "alreadyLogin" preference unset. I would rather not add a timeout, because the failure arrives promptly on its own.

The test stops the mock server and then sets `server` to null, probably so that teardown does not stop it a second time. It then drives `loginScreen` with valid doctor credentials, so the failure can only come from the network. It waits until `ShadowDialog.getLatestDialog()` is no longer showing. That wait depends on login actually opening a dialog, since otherwise the latest dialog could be null. The test then asserts the exact toast text and that "alreadyLogin" is still false.